The main screen builds the intent that starts video playback by typing the extra key names out as raw strings, once for live channels and once for timeshift playback. Those strings must match exactly what the video player reads, yet nothing ties them together. A single typo, or a rename on the player side, would quietly break playback with no compiler warning. The keys should come from the video player itself, so both screens always agree and any mismatch shows up at build time.

In MainActivity2 there are two places that start VideoActivity. The live-channel path puts the EPG title, the stream location built from SERVER_KEY, chID, timezone and AUTH_KEY, and a duration of "live" into the intent. The timeshift path puts the location built from ach and tss, the EPG title and dur. Both use hand-typed keys of the form "com.pelvezo.tv.VideoActivity.epgtitle", ".location" and ".dur". The receiver reads these keys elsewhere, so the two sides agree only because the literals happen to be spelled the same.

I want both call sites to refer to the keys that VideoActivity exposes, EPGTITLE, LOCATION and DUR, rather than repeating the strings. I could add private constants in MainActivity2, but that would still leave two copies of the truth. The receiving activity is the natural owner of its intent contract. Since nothing outside this file moves, I still need to confirm that VideoActivity already declares these as public static strings. Their values should equal the old literals, so that any other sender still using the string form keeps working. A search for the literal keys elsewhere in the project is worth doing too.

The values, the order of the puts, and the rest of each block stay exactly as they are, including mPlayingVideo and the interstitial ad loading. A test should pin down that the intents from both paths carry the same three extras under the same key strings as before. It should also check that VideoActivity reads the title, location and duration correctly for both live and timeshift playback.